The normal user home screen no longer matches the shared base activity and image-loading helper. Both have been renamed across the project: the view-setup hook is now `initView`, and the image helper's loader is now `loadImage`. This screen still uses the old names, so it fails to build and blocks the app. It needs to compile and behave as before: theme colors applied to the tabs and personal-letter text, and the avatar, large avatar and background filled from the user's head image.

`NormalUserHomeActivity` overrides `initViews(Bundle)` and calls `super.initViews`. It also loads `userHomeBean.getUserInfo().getHeadUrl()` three times through `ImageLoader.load`: into `ivBg`, `cirAvatar` and `cirBigAvatar`. Other screens in the same move switch to `initView` and `ImageLoader.loadImage`, which suggests `BaseActivity2` and `ImageLoader` now expose those names. `IdentificationActivity` and `InfoGiftRankListActivity` switch to `initView`, and `MineFragment` switches to `loadImage`. I'll rename the override and the super call to `initView`, and swap each call to `loadImage`. I'll keep the same arguments and order, and leave the body untouched, including `GenderThemeHelper.setTabLayoutColors` and `setTextPrimaryColor`.

I could keep a compatibility alias in the base classes, but the rest of the project is being moved to the new names, so matching them here is cleaner. I should still check that `BaseActivity2` really declares `initView(Bundle)`. If it doesn't, the `@Override` and the `super.initView` call will fail to compile. I also need to confirm `loadImage` takes (context, url, view). A check should confirm the screen builds, the tab colors still apply, and all three image views still fill from the head URL when home page info arrives.